The AI doubts chat stream collector still calls the AI mentor analytics helpers (doubt submitted, solution displayed, limit reached) with argument names from an older event schema: source, flowName, responseType, userSrp, totalPerDayTalktime and so on. The analytics helpers now use the current schema's property names. These calls need to match them so the module builds again and each value lands in the right event property. That keeps the doubt-submitted, solution-displayed and limit-reached events trustworthy for the analytics team. The values and conditions being sent should not change.

The collector fires three events on `model.aiMentorEvents`. `sendEventDoubtSubmitted` fires once per submission, guarded by `doubtSubmittedEventSent` and only when `isAIDoubtsFlow` is set. `sendEventSolutionDisplayed` fires when the stream finishes. `limitReached` fires when the backend reports a limit. All three use Kotlin named arguments: `goalModel`, `source`, `cameraPermission`, `imageSource`, `question_length`, `flowName`, `userSrp`, `totalPerDayTalktime`, `updatedDuration`, and others. Only this file is changing, so the helper signatures probably already use the schema names (`doubtType`, `hasImage`, `textDoubt`, `limitType`, and the rest). If so, these call sites no longer resolve, and I should confirm that against the declarations before editing. With named arguments, the names are the whole contract. There is no positional fallback, so every argument has to be mapped.

For the doubt-submitted call the mapping is mostly direct. The goal goes to `goal`. The message and its length go to `textDoubt` and `textDoubtLength`. The follow-up flag and the thread message count go to `isFollowUpQuestion` and `questionNumberCurrentThread`. Both "Doubts AI Mentor" strings go to `doubtType` and `doubtSubmittedTo`, and "Text" goes to `doubtSubmitFlow`. The old nullable slots `imageSource`, `image`, `commentary` and `subject` become `doubtId`, `doubtSubjectSelection`, `doubtUploadStatus` and `aiDoubtNumberOfDay`, all still null. `cameraPermission = false` becomes `hasImage = false`. That fits, because this branch is text only and the image handling sits in the non-AI branch.

The solution-displayed call needs more care. The collected stream text was passed as `answerIsInProperLanguage`, which is an odd name for a solution body, and it now belongs in `textSolution`. `goalModel` and `topicModel` were null, and they map to `doubtId` and `solutionUid`, still null. `responseType` was null, and its null now goes to `aiDoubtNumberOfDay`. "Doubts AI Mentor" was sent as `flowName`, and it becomes `solutionType`. That last pairing is the least obvious one, so I want to check the helper's documentation before committing to it. It does keep the same string in the same slot position, so nothing new is reported.

For `limitReached`, the plan expression moves to `unaProSubscriptionPlan` unchanged. It is null for the practice, notes and class-feedback flows, otherwise "Free" unless `planType` is 1, which reports "Paid". The existing comment above it still describes this correctly. The talktime and message counters map to the `...Available` names. The goal name from `currentGoalFlow` goes to `targetGoal`, `selectedLanguage` keeps its value, `details.durationLimit` goes to `durationLimit`, and "Message" goes to `limitType`. The old `imageSource = null` becomes `daysLeftInUnaProSubscriptionPlan = null`. The class-summary arguments already match the new names and stay as they are, including the PRO-only condition on `monthlyClassSummaryRequestAvailable`.

I could instead add the old names back to the helpers as overloads or deprecated aliases. That would spread two vocabularies across the analytics layer and hide mismatches like the `answerIsInProperLanguage` one. Fixing the call sites keeps one schema and makes the meaning of each value visible where it is produced. I also keep named arguments rather than switching to positional ones, because these helpers carry many nullable parameters of the same type, and names are the only guard against swapping them. The non-AI branches of the collector already have their own event calls, and I leave them untouched.

A test should fake `aiMentorEvents` and run the collector through a normal completion and through a limit-reached response. It should assert the exact values received: the message text and its length, the follow-up flag, the thread message count, the collected solution text in `textSolution`, and the fixed strings. For the limit case it should check the "Free"/"Paid"/null plan value across the plan types and the flow flags. It should also check that `monthlyClassSummaryRequestAvailable` is null for non-PRO plans.